The sign-up flow's loader, shown through Utl.displayLoaderDialog, is its own dialog, separate from the loader the rest of the app uses. The two can end up stacked on screen, and hiding one leaves the other up. Sign-up should use the app's single shared loader, so there is only ever one spinner and a hide call always clears it.

Right now displayLoaderDialog keeps a private static LoaderAlertDialog. On show it builds a new one only when the current one isn't showing, and on hide it dismisses that instance and nulls it out. Everything is wrapped in a try/catch that swallows errors. That only guards against duplicates within this helper. It knows nothing about LoaderDialog, the app-wide singleton, so a screen that shows one and hides through the other leaves a spinner stuck. The static field also holds a dialog tied to whatever Context last showed it.

I'll drop the field and have displayLoaderDialog call LoaderDialog.getInstance().show(context, false) or dismiss(). That way the singleton's own bookkeeping decides whether a loader is already up. I'm not adding a second guard here that could drift from it. I'm passing false for the second argument of show, and I still need to confirm what that flag controls. Other sign-up code probably still refers to LoaderAlertDialog by name, so I'll keep that name around as a plain subclass of LoaderDialog. I'm also removing the try/catch, so I need to check whether LoaderDialog handles a finishing activity or a window-token failure itself. A test should pin down that showing twice gives one dialog, and that hiding through this helper dismisses a loader shown directly through LoaderDialog.